Infinite scroll on the patrol history screen skips pages. If a "load more" request fails, the next attempt asks for the page after the one that never arrived, so those rows are lost. Retrying should fetch the same page again, with no gaps or repeats.

Right now both next-page paths, the scroll listener branch and `loadMore()`, increment `page` before calling `mPresenter.requestData(map)`. The counter moves ahead whether or not a reply ever comes, so after a failure `page < pageCount` compares against a page we never got, and the next call asks for page + 1 again. I want the request to carry `page + 1` and leave `page` alone. The success handler should then be the only thing that advances it. It probably already assigns it from the server's page, as the sibling screens do, but I still need to check that here.

That breaks the success handler's clear check. It tests the local `page == 1`, and that only worked because the old pre-increment moved `page` to 2 before a load-more reply arrived. Without the pre-increment, a page-2 reply arriving while `page` is still 1 would wipe the list. So the decision has to come from the reply itself, via `bean.getPage() == 1`. The same pattern needs fixing in the hidden-trouble, check-on, customer-list and repair screens.

Tests should pin down three things: a failed load-more followed by a retry requests the same page; a page-2 reply appends; and a page-1 reply replaces the rows.